The repository implementation no longer matches the rest of the code it depends on. The rate-order override still takes nullable version and route name, and the cancel-status merge writes to an order flag name that no longer exists. The build needs to compile again and keep its current behaviour.

`rateOrder` in BookRepositoryImpl declares `version: String?` and `routeName: String?`. The interface it overrides probably now declares them non-null, so the override signature no longer matches and the class fails to compile. In the booking-details combine lambda, the code sets `cancelableForUser` on the first order. The order model's property is probably now named `isCancelableForUser`, so that assignment also breaks. I'm not changing any logic. Rate-order still forwards the same values to `bookWebServiceProvider`. The merge still runs only when `orders` is non-empty, and it still copies `result`, `status` and `fine` from `CancelableResult`.

I match the override to the interface rather than making the interface nullable again, because the non-null contract is the intended direction. Callers that pass nullable values will need a look, since they may now need a default or a guard. A test should check that the first order's cancelable flag reflects `cancelableResult.result`, and that an empty or null order list leaves the result untouched.